The news screen, like several sibling screens, relies on bare literals: the Volley retry backoff is written as 1f, and the stored "from" value is read with a type code of 3. Neither says what it means. The code should state both by name, so readers can see the intent and the screens stay in step, with no change in behaviour.

Today the request's retry policy is built with a 10000 ms timeout, 5 retries and a literal multiplier of 1f. The comment above it explains that this doubles the timeout on each retry. In onBackPressed and in the home case of the options handler, dataStorage.read("from", 3) decides whether Dashboard is started before finish(). The 3 is opaque. I plan to use DataStorage.STRING for it, though I still need to confirm that this constant exists and equals 3. For the multiplier I will use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f. If either value differed, behaviour would change, so that check matters more than the rename. It also keeps the 630 s comment true.

I considered adding a local constant in this class, but the library and storage constants already carry the meaning, and the other activities need the same edit. I will apply it to Activities, EventActivity, the History, Books and Patrika screens, and use Build.VERSION_CODES.M for the SDK check. A test should confirm that "from" equal to "intent" only finishes the screen, that any other value starts Dashboard, and that the backoff multiplier is unchanged.